The fence edit screen for a baby misbehaves in two ways. When an existing fence is opened, the circle on the map does not take the radius that is already selected until the user taps a radius option again. The location-permission check also blocks users who have granted precise location, so no current position is ever found. Both should just work.

During setup, updateFence checks a radio button in mRg before the activity registers itself with setOnCheckedChangeListener. The listener therefore never sees that first selection, and the drawn circle keeps whatever radius it started with. Rather than reordering initialization, which would also affect other setup steps, I call onCheckedChanged(mRg, mRg.getCheckedRadioButtonId()) myself right after registering the listener. That applies the current state once. I still need to check what happens if nothing is checked yet, because getCheckedRadioButtonId then returns -1. onCheckedChanged should probably ignore that value or fall back to a default.

In activate, the gate tests ACCESS_LOCATION_EXTRA_COMMANDS together with ACCESS_COARSE_LOCATION. The right pair is ACCESS_FINE_LOCATION and coarse. With the wrong permission in the check, a user who granted fine location but not coarse gets the settings dialog, location never starts, and mDefaultFenceBean keeps no fix. A test should confirm that opening an existing fence draws the stored radius, and that granting only fine location lets location start.